Some local variable and parameter names in the data cache code no longer say what they hold. The ones tied to the cached settings file are named as if they had something to do with "8". This misleads anyone reading the loading and saving logic. They should carry names that match their contents, with no change in behaviour.

In getData, the string read from the cached settings file lives in a local called s8Data. That string is later parsed into mAdmob and passed to the callback. setData writes a parameter called data8 into "settings.json". The "8" says nothing about the contents and reads as if it were tied to a screen number. I'll rename them to sSettings and settings so they match the file they come from and go to. The null checks and the condition stay as they are: both cached strings must be non-null and updateRequired must be false. The Gson parsing stays too, and so does the best-effort writing where exceptions are swallowed.

setData is private, so only callers inside this class pass that argument. Renaming a parameter doesn't change anything at the call site. While I'm at it, I'll clean up similar naming noise in the screen activities. In the loops over buttonsBar, the loop variables i and aButtonsBar become button. In Screen9Activity and Screen8Activity, the intent locals get names that match the activity each one starts. This is a pure rename, so I don't expect a new test. Existing behaviour around the cache and navigation should simply stay the same.